The component lookup has no entry for tracking canvas edits, and it can only be reached through a component reference. Code that holds just an app Context, such as the canvas view models, cannot get at it. Canvas edit tracking should be registered and reachable from a Context.

Right now ComponentLookup fills a static COMPONENTS map in its static block. Key 16814 holds a HashMap of ChatId to Boolean, and key 147530 holds the MessageFilter. The only accessor, get(ComponentRef, int), ignores the ref and returns COMPONENTS.get(key), so an unknown key gives null. Nothing is registered for edit tracking, so a caller asking for that key gets null. I plan to register one EditTracker at 49475. Its source stays null until something sets it, probably the edit repository's cached canvas, which I still need to confirm.

The new callers probably hold only a Context. I could make them build a ComponentRef, but the ref is never read. A get(Context, int) overload that reads the same map is simpler and keeps both paths in agreement. A test should check that both overloads return the same EditTracker instance for 49475, that 16814 and 147530 still resolve as before, and that an unregistered key returns null.